The test comments in the product case tests begin with codes such as "J11" or "J11 rules". These refer to some outside numbering that a reader of the test code cannot look up. The comments should describe only the behaviour each test checks, so the tests read on their own.

Two comments in this test class start with a tag. Above casesUnderTypeHeadersOpen the comment starts with "J11:", and above searchByTitle it starts with "J11 rules:". After each tag comes a plain description: cases appear under type headers, opening one records CASE and starts CaseActivity, search works by title, and a search with no match shows the "none" view. The tags are probably references to some outside list, and they mean nothing inside the code. ProductHTest has the same J26, J27 and J28 prefixes, so this is a cleanup across several test files and I will treat them all the same way.

The simplest fix is to drop the prefix and capitalise the first word, keeping the description as it is. Rewriting the comments as a whole would change more than is needed. Test code and names stay untouched, so behaviour does not change and no new test is needed. Other test files may carry similar tags, and they still need a look.